This adapter no longer builds against the upgraded BaseRecyclerViewAdapterHelper library. The old `BaseViewHolder` package and the unclear `u1` call for loading the inner list both fail to resolve. It needs to compile and show each group's goods as it did before.

This adapter extends `BaseQuickAdapter` and imports `BaseViewHolder` from `com.chad.library.adapter.base`. For each group it reuses or creates a `ShopGoodsAdjustCellAdapter` on the nested RecyclerView and hands it `item.getItem()` through a method named `u1`, whose name is unclear. After the library upgrade the holder lives under `com.chad.library.adapter.base.viewholder`. The list-replacing call should be the library's `setNewData`, the same replacement used in the category manager activity and the agency goods list fragment. I'm choosing the named method over keeping `u1`, because `u1` is not something I can rely on from the new API.

The nested adapter should still get the whole list replaced on every bind, so recycled rows don't keep stale goods. The `MM月dd日` time formatting stays as it is. Other adapters need the same import move, and listener wiring like `addOnClickListener` has to move to `addChildClickViewIds`.

A test should bind two groups in turn to one recycled holder and check that the inner list shows only the second group's goods. It should also cover a group whose item list is empty or null.